The `ReferrerHost` overrides of `setReferrer`, `setTitle` and `setUrl` use parameter names (`referrer`, `value`) that probably differ from the names in the overridden `PlayerContext` declarations. Kotlin warns about this, and callers using named arguments get inconsistent names. The parameter names and their KDoc should line up with the interface.

`ReferrerHost` extends `PlayerContext` and overrides three setters, each wrapping a call to `referrerStore` inside `execute` with a `MetricFunction` tag. The overrides take `referrer` and `value`. The store calls themselves already use named arguments `uri`, `title` and `url`, which suggests those are the names in `PlayerContext`. Since `referrerStore` is itself a `PlayerContext`, that is probably right, though I should confirm it against the interface. When an override renames a parameter, Kotlin warns, and a named-argument call through `ReferrerHost` differs from one through `PlayerContext`.

The fix is to rename the parameters to `uri`, `title` and `url` and update the `@param` tags to match. Behaviour stays the same. Each body still calls `execute` with the same `MetricFunction` and passes the value straight through. I will not change the interface to match the override names, because the store calls already use the interface names.

Any caller that passed `referrer =` or `value =` to these methods on a `ReferrerHost` type will break, so I need to search for such named-argument calls. A test can check that named calls such as `setTitle(title = ...)` reach the store unchanged, and that the build gives no parameter-name mismatch warning.